ScheduleConflictActivityTest ends by checking only that the schedule-conflict log request is a POST, and it prints the screen texts and the log body to the console. It should instead verify what the log reports: which clashing class gets cancelled and which reason is selected. Otherwise the test passes even when the payload is wrong.

Right now the test opens ScheduleConflictActivity and waits for "Coaching Clinic". It taps btnBottom, waits for two cancel reasons, and waits for the multiple-cancel request. Then it picks out the POST to /event/12/enroll-schedule-conflict/log/. Its only assertion is the HTTP method. The two println calls, tagged "C4 TEXTS" and "C4 LOG", look like leftovers from working out what the screen and payload contain. They turn the test into a console dump rather than a check. The same kind of debug prints are being dropped from several sibling tests.

I'll parse the log body with JSONObject and assert two things. The first entry of canceled_content_list should have content_id 40, the clashing class. The first entry of selected_content_list should be 1, meaning the first reason, which starts out ticked. A short comment will record that assumption. The body can be read only once, so I'll parse it in one place.